The connection test that taps a side of the node's side picker only checks that the tap works. It never checks that the side actually appears as a visible shape next to the node, so a side that has zero size, has no drawing, or sits on top of the node border would still pass. The test should catch a picker that is broken in these ways.

Today pickSide in MapConnectionTest waits for a ConnectionModeView among mapView's children, finds the view with the given sideId, and calls performClick on it. That passes even if the side view is laid out with zero width, has no background, or sits on top of the node's border. A user could not see or hit a side like that. So I want pickSide to check the side's appearance before it clicks.

I keep the awaited picker in a local and look up both the side and the node border view (IdResources.nodeBorderView) inside it. Then I assert three things about the side: its width is positive, its background is not null, and its bounds, built as a Rect from left/top/right/bottom, do not intersect the border's Rect under Rect.intersects. Comparing parent-relative bounds like this probably only holds if both views share a parent inside the picker. That still needs a look, because if they don't the coordinates aren't comparable. Intersects treats rects that only touch edges as separate, which suits a side placed directly against the border. This needs the imports for Rect and assertTrue. Because every caller goes through pickSide, every connection test now checks this for free.